When the club standings are printed, the footer is built from the tournament name and group and run through MessageFormat. If either contains an apostrophe or curly braces, the footer comes out garbled, or printing fails. The footer should show both names exactly as entered.

Today the footer pattern is built with String.format, with the tournament's toString and getGroup pasted straight into the pattern. The code then hands that pattern to MessageFormat, which JTable.print uses to fill {0} with the page number. MessageFormat treats a single quote as the start of quoted text and braces as argument markers. So "Kalle's cup" loses its apostrophe and quotes the rest of the footer, and a stray brace can make MessageFormat throw. The current comment just says such text must not appear, but users type these names, so I can't rely on that.

I'll leave the {0} page placeholder as it is and quote only the literal part, wrapping "%s, grupp %s" in single quotes. I'll also double every apostrophe in both names so a quote inside a name stays a literal quote. Escaping each brace one at a time would be more fiddly, and quoting already covers braces. The other print footers and the player list header build their text the same way, so they need the same fix. A test should print or format a footer for a tournament named with an apostrophe and a brace, and check that the text comes out unchanged with the page number filled in.